The dishes list adapter still uses the old adapter and view-helper calling style: the base class's former view-type hook name, the static image-loading helper with placeholder arguments and a bit mask, and a click helper whose debounce interval is hidden behind a default mask. The other list adapters are moving to the reworked API. This one should follow, so the screen keeps building with an explicit, visible click interval.

Today DishesListAdapter overrides getItemType to return each item's getType. It loads dish images through the static AsyncImageView.loadUrl(view, url, null, 2, null), where the null and the mask 2 probably leave the second option at its default. The put-away label is wired with ViewUtilsKt.onClick2(view, 0L, PutAwayClick, 1, null). The mask 1 probably means the 0L is ignored and some default interval applies, so a reader cannot tell the real debounce. The sibling adapters (TicketListAdapter, MallTicketAdapter, MeetingDetailAdapter, PackageIncludesAdapter) are moving to renamed base hooks, an instance-style asyncImageView.loadUrl(url, 0), and onClick/onClick2 called with 1000L. This file has to match, or it probably stops compiling once the old hook and helper forms go away.

I rename the override to viewTypeOf, keeping the same body. I call loadUrl on the view instance with 0 in both dish-image branches, and I pass 1000L to onClick2 directly. I am not adding a local wrapper to keep the old call shape, because the other adapters already call the new forms directly. I still need to check that 0 gives the same image behaviour the null/default gave before, and that 1000L matches the old effective interval. I also need to check that the other overrides in this class still match the base class's current names. A test should pin the view type for each position, that the dish image URL reaches the image view in both branches, and that a tap on the put-away label still runs PutAwayClick once within the interval.